In the player screen, many fields are named for something other than what they hold. The views that show the song name, album name and singer name are called subtitle, summary and hint. The play/pause, previous and next controls are called timer, repeat and mode. The comment count label and the comment tab have vague names, and the program list manager is called "settings". This misleads anyone reading the code or writing tests against it. The fields should be named for what they actually are.

NewPlayerActivity keeps package-visible fields that PlayerListAdapter fills from its layouts. The adapter assigns R.id.songname to subtitleView, R.id.albumname to summaryView and R.id.songstername to hintView, then sets the song, album and singer text on them. The three control buttons work the same way: timerButton is bound to R.id.playpause_button. From the tests, modeButton is what advances to the next item; at the end of the list it is disabled, and passing it to myOnClick gives the "已经是最后一个了" toast, and repeatButton is what steps back to index 0. So the names say nothing about what the fields do. hintText holds R.id.tv_adapter_player_cooment_num, tabButton is the comment_btn radio, and settings holds ProgramListManager.getInstance().

I'm going to rename the fields rather than wrap them in accessors or move the binding into the adapter. The fields are already the shared surface between the activity, the adapter and the Robolectric tests, and renaming them keeps the change purely mechanical. Every reference has to follow: the activity's own uses, the adapter's findViewById assignments and setText calls, PlayerActivityTest, and the VoiceStoryTest use of the next button. Any other readers of these fields still need a search.

While I'm in the adapter, findViewById can return the target type directly, so the ImageButton and RadioButton casts and their imports probably become unnecessary. There is no change in behaviour. The existing tests pin this down: clicking the next button moves to index 1, play/pause toggles between paused and playing, previous returns to index 0, and the next button is disabled with the toast at the end of the list.